The time-deal vouchers use case no longer builds now that the API success result no longer hands over a plain string body, and the voucher display-order comparator has been renamed. It should compile again and still return valid vouchers sorted for display, or an empty list when the payload is bad.

Right now GetTimeDealVouchersUseCase passes result.data straight into JsonParser.parseString, reads the data member, maps the rows with toVoucher while dropping nulls and rejected rows, and sorts with TimeDealVoucher.displayOrder. Two shared changes break this. The success payload is probably no longer typed as String, and the comparator is now named DISPLAY_ORDER, matching BabiSaleVoucher. The other use cases are adopting an explicit `as String` cast at the same spot, so I use that cast too and switch to DISPLAY_ORDER.

I keep the throwing cast rather than `as? String` with separate handling. The whole parse already sits inside a try whose catch returns an empty list, so a null or non-string body ends in the same fallback as malformed JSON, which keeps the current behaviour. The comments naming the comparator need updating along with it. A test should check that a valid payload comes back sorted by DISPLAY_ORDER, that null entries and rows rejected by toVoucher are dropped, and that a null body, a non-object root or a missing data field each give an empty list.